The job listing card loads its company logo through a helper that lives in an ad-debugging utility, which ties an ordinary UI component to debug tooling. The logo should load as a normal remote image, with the card looking the same: a fixed 87 dp square.

Today JobContainer gets its logo painter from AdDebugSettings.imagePainter(job.logo), so a plain news/jobs card depends on a debug settings object from app.util. That is the wrong coupling. Whatever that helper does, which still needs a look, it should not sit in the production path for job logos. I want the card to use Coil's rememberAsyncImagePainter directly on the logo URL. That is the standard way to load a remote image into a Compose Image, and it remembers the request across recompositions. The contentDescription stays job.logo and the modifier stays Modifier.size(87.dp), so the layout is unchanged. I can also drop the AdDebugSettings import.

Other call sites of AdDebugSettings.imagePainter probably need the same swap. If nothing else uses it, the helper, or the whole debug object, may be removed. I should also confirm that Coil's compose artifact is already a dependency. Edge cases: an empty or invalid logo URL. With no placeholder set, the painter likely draws nothing, but the 87 dp box still holds its space. A UI test should check that the logo node exists at 87 dp for both valid and missing URLs.